The address book's pager still depends on the category type from the multi-send feature and on a base class whose name is unclear. The address book now keeps its own group items, so the pager should build one page per address group and title each page with that group's name. Each page should still be an entry list filtered by the group's id.

Today AddressPagerAdapter extends a base class with the unclear name a.j.a.z. It takes a list of CategoryItem, keeps it by reference, and copies each item's getName() into titles once in the constructor. AddressActivity now holds an ArrayList of AddressGroupItem, which has getGroupName() and getGroupId(), and passes that list in. So the adapter's constructor and field types have to change to AddressGroupItem, and titles have to come from getGroupName(). I am switching the base class to androidx FragmentStatePagerAdapter, called with the same super(fragmentManager), so the adapter sits on a clearly named, standard fragment pager. AddressPageListener also needs to read getGroupName() for the toolbar title. The adapter still copies titles only once. showPages already creates a new adapter whenever the groups change, so I am leaving that as it is.

Edge case: page 0 is the "전체" item with an empty group id, which means all groups. Its title comes from getGroupName() like any other page. A test should check that page titles match the group names in order with "전체" first, and that the page count probably follows the list size.